The rules load for the report flow writes the ViewModel's shared rules from a background thread while the network call runs. The rules should be published only once loading has finished, on the thread that builds the report step. That way other code never sees a half-finished or unsynchronized value.

Right now RulesLoadTask's doInBackground assigns ReportViewModel.this.rules directly from listener.getRules(contribution.getSubredditName()). That write happens on a worker thread, with no synchronization, to a field that main-thread code reads, such as buildFlowsStep and probably selectOption. If getRules throws, errorType is set and the field is left alone, but a successful load still mutates ViewModel state off the main thread, and it does so before the error check in onPostExecute has run.

I'll hold the result in a field private to the task, loadedRules. I'll copy it into rules in onPostExecute, after the errorType check and before buildFlowsStep is called. This keeps the error path unchanged: it returns early without touching rules.

I prefer this to making rules volatile. The handoff through the AsyncTask's onPostExecute already gives visibility, and the field stays main-thread-only. A test should check that rules stays unchanged when getRules fails, and that after success buildFlowsStep receives the loaded rules.